In the Italian OMSCA WebLogic message bundle, the HTTPS managed-server port error has no message under its own key. Its entry reuses the generic managed-server port key. Italian users therefore never see the HTTPS-specific text, and one key is defined twice with different texts. Each key should map to its intended message.

Inside the managed-server port validation section of OMSCAWlsMsg_it, the entry whose text mentions "la porta HTTPS del server gestito" is registered under WLS_EXCEPT_INVALID_MS_PORT. That key is already used two entries above for the generic port message. A ListResourceBundle with a duplicate key keeps only one of the values, so whichever wins, one message is wrong. Meanwhile, a lookup of the HTTPS key probably falls back to another locale or fails. The pattern around it (WLS_EXCEPT_INVALID_MS_HTTP_PORT next door) makes the intended key clearly WLS_EXCEPT_INVALID_MS_HTTPS_PORT, so I rename that one entry's key and leave its text alone.

I should confirm that the base bundle and the code that raises this error use exactly WLS_EXCEPT_INVALID_MS_HTTPS_PORT. The other locale bundles may have the same copy-paste slip and still need a look. A test should load the Italian bundle and check two things. WLS_EXCEPT_INVALID_MS_PORT must return the generic text and WLS_EXCEPT_INVALID_MS_HTTPS_PORT the HTTPS text. Ideally it also asserts there are no duplicate keys in getContents.